In a live room, tapping the chat entry on the bottom bar does nothing. Game rooms already bring up the chat input when you tap their chat entry, but live and party rooms don't, so viewers have no obvious way to start typing a message. Tapping the chat entry should open the room's input, and a viewer who isn't signed in should be sent to sign in first. The room chat tests should send messages the way a viewer does, through that entry.

Today PlayBottomActionManager's onClick handles the clear-screen toggle and the game side button, but nothing handles a tap on bottomView.frameContainer. LiveBase gives the manager a gift helper and no bottom action, so even a new branch would have nothing to call. I'll make LiveBase implement IPlayBottomAction and register itself through setBottomAction. Its showChat sends a signed-out viewer to login through ActivityJumpUtils and otherwise calls editInputView.showInput(), as the game room's entry does. The manager then calls showChat when frameContainer is tapped and a bottom action is set. The interface's other methods, such as the rank, game entry, party-room entry, fast gift and countdown, stay empty in LiveBase, because a live room's bar has none of those.

The existing tests find the EditText inside editInputView and fill it in directly, without ever opening the input. That skips the viewer's real path and could still pass if the entry did nothing. LiveRoomChatTest's type helper should tap frameContainer, check through PrepareLiveActivityTest.shown that the input is actually showing, then type and tap send. PartyRoomWatchTest and GameRoomNobleTest need the same tap before they reach the input.

There's also the swipe guide. In signIn I'll set watches_guide_shown to true. The guide is probably drawn over the room and could block the tap on the bar. The tests should then check that a message sent through the entry shows up in the room's chat and that an empty message is not sent. The test name gets renamed to say it goes through the chat entry's input.